The download-offer tests in DownloadsTest build the offer dialog by hand. They seed the pending-download registry, fill in a DownloadItem's fields one by one, and show the dialog fragment directly. None of that is what a user goes through, so the tests can pass while the real path from a page's download response to the offer is broken. I want the offer helper to reach the dialog the way the app does: open the phone activity, load a page in the browser, deliver a download response from that page, and check that the app navigates to the offer destination before handing back its dialog.

Right now `offer` builds a WebResponse for an odd "get?id=7" URL. It clears `DownloadRequests.INSTANCE.pending` and adds a PendingDownload with id 7. Then it assembles a DownloadItem by hand, with name "report.pdf", the size, the URL, the headers and type 2, and shows a BrowserDownloadDialogFragment under the "com.mom.firedown.item.id" argument. Every piece of wiring the browser is supposed to do is faked. Parking the response, choosing the id, deriving the name and size, and navigating to the dialog all bypass the app, so the tests only check the dialog in isolation.

I want to drive the real flow instead. I'll build PhoneActivity with Robolectric and idle the main looper. Then I'll find the NavHostFragment at `R.id.nav_host_fragment_main` and take the BrowserFragment as its primary navigation fragment. I'll call `submitUrl("a.example")` so a tab with a session exists and idle again. After that I'll pull the GeckoSession from `browser.sessionManager.getCurrentTab()` and call `onExternalResponse` on its content delegate. The response points at "https://a.example/report.pdf", so the file name comes from the URL rather than being set by me. It carries the same Content-Length header and body stream. Going through the content delegate is the entry Gecko itself uses, so BrowserFragment's own handling is exercised. I considered calling some internal handler on BrowserFragment directly, but that would skip the delegate registration, which is exactly what I want covered.

After idling, I'll assert that the nav controller's current destination id is 2131427531 (0x7f0b00cb), the offer destination. I'm using the raw number because I'm not sure of the resource's symbolic name, and I'll note the hex in a comment. Then I'll take the dialog from the child fragment manager's fragment at index 1, on the assumption that the browser sits at index 0 and the dialog fragment is the next one added. That ordering is worth a second look if anything else gets attached to the host. The imports for BrowserDownloadDialogFragment and PendingDownload go away, and NavHostFragment, BrowserFragment and GeckoSession come in.

The catch is that `browser.sessionManager` and `getCurrentTab().session` have to be reachable from the test's package. I'll also check that a Robolectric session gets a content delegate installed after submitUrl. The tests that use `offer` keep their own assertions about the dialog's contents and actions, so the name, the size from the header, and streaming the body are now checked end to end through the browser.